Undo and redo entries and other transaction names are hard-coded English strings built inline, such as "bind a->b" or "Delete Effects". They cannot be translated. Some are also wrong: the behaviors panel labels behavior deletion "Delete Effects". Transaction names should be localizable messages that carry parameters such as the bound property names.

Today BindingsPanel names its transactions by string concatenation. It uses "bind "+sourceE+"->"+targetE when adding a binding, and "remove "+source prop+"->"+target prop when deleting one. The other panels pass fixed English text. That text ends up wherever the transaction name is shown, probably the undo menu, so it cannot follow the UI language. My plan is for TransactionManager.create to take a message key plus varargs arguments, such as "transaction.bind" with sourceE and targetE. The manager then resolves the text from a resource bundle. Concatenating in a translated prefix at each call site would spread the formatting logic around and fix word order per language, so I prefer keys.

Every caller of create has to switch, including EffectsPanel, ResourcesPanel and BehaviorsPanel. The bundle needs entries for each key. BehaviorsPanel's deletion now uses "transaction.delete.effects" as well, so its label still names effects, and that needs a look. The transaction's behaviour stays the same. The binding case still keeps trans when a binding already exists, so the replaced binding's delete joins the same transaction. A test should check that the resolved name contains both property names, and that transaction listeners still see TransactionOpened first, then ActionRegistered, then TransactionClosed last.